Views still forward their lifecycle to presenters through methods with a "2" suffix, such as onViewCreate2 and onViewStart2. The lifecycle hooks should use plain names like onViewCreate and onViewStart, so the presenter API reads cleanly and every view calls it the same way.

Today this fragment injects itself, attaches the presenter and calls onViewCreate2. Its onStart, onResume, onPause and onStop forward to onViewStart2, onViewResume2, onViewPause2 and onViewStop2. Its onDestroy calls onViewDestroy2, but only if the presenter is non-null. Many other views follow the same pattern: SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. The suffix probably dates from a stage when two sets of hooks existed side by side. It has no meaning now, so I am renaming the hooks to their plain names.

This is a pure rename. The call order, the null guard in onDestroy and the choice of onDestroy versus onDestroyView in each class stay as they are. The presenter base, or whatever declares these methods, has to change in the same step, along with every override and caller. If any old method with the unsuffixed name still exists, I need to check that it doesn't collide or get called twice. The build compiling is the main check. Beyond that, a test should confirm that each lifecycle event reaches the presenter exactly once and in order.